The presenter that handles a product's change rule, points interval, IxleZo info and service description casts its view and model to ProductView? and ProductModel? before every call. These casts are noise: the compiler probably already flags them as unnecessary, and they make the presenter harder to read. I want these casts gone, with exactly the same behaviour: the same view calls, and null views, models and data handled as they are now.

Every method in GoodsChangeRulePresenterImpl reaches the view or model through a nullable cast such as (view as ProductView?)?.showChangeRule(this) or (model as ProductModel?)?.fetchChangeRule(...). The constructor already takes a ProductView? and a ProductModel?, and the base presenter probably carries those types, possibly through generics. If so, view and model are already typed as ProductView? and ProductModel?, and the casts are redundant. This only works if the base class really exposes them with those types. I'll confirm that in the base presenter before relying on it, because a plain `view?.` call won't compile otherwise. I'm not adding local typed properties or changing the base class. The safe-call chain on the existing members is enough.

Behaviour has to stay identical. A null view or model still makes the call a no-op through `?.`. A null ProductChangeRule in onSuccess is still skipped by data?.run, so no view call happens. onFailed still forwards errorMsg to showToastMsg, and each productDetail?.run block still does nothing when productDetail is null. The fallback product id of -1L passed to buildProductBody is unchanged. A test should pin down that success with non-null data calls showChangeRule, null data calls nothing, failure shows the toast message, and the three request methods forward the right productDetail fields: the skus-derived interval, ixleZoVo and productId.